Strip the Sensors Data click auto-tracking out of the about screen's click handler, and likewise out of the search screen's click listeners. Today every branch of AboutActivity.onClick reports the tapped view to the analytics SDK. Every early return carries its own tracking call so no tap goes unreported, which makes the handler noisy and tied to a third-party library. We want these screens to stop sending click events and to drop their dependency on that SDK. What each click actually does must stay exactly the same: closing, opening web pages, checking for updates, and copying the push token or distinct id.

Right now AboutActivity.onClick carries the @SensorsDataInstrumented annotation and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). Three branches return early: the checkUpdateItem branch when isActionAllowed() is false, and the pushTokenText and pushDidText branches when their text is blank. Each of those repeats the tracking call before returning, because a return skips the call at the bottom. The comments in the method say exactly this. The tracking is spread across the control flow and serves no purpose for the screen itself, so dropping the SDK means finding every call site, not just the last line.

I'm removing the annotation, every trackViewOnClick call, and the two imports. The early-return guards stay, since they still hold useful logic: no download starts when the action isn't allowed, and nothing is copied from an empty field. Those if-blocks become bare returns. I'll rewrite the comment on the update check so it no longer mentions tracking, and delete the comment about why each return tracks itself, since it would be wrong afterward. I could leave the annotation alone and only drop the calls. But then the handler would still depend on the SDK, and it might still be instrumented some other way, so I'm taking out everything.

The same pattern shows up in SearchFileActivity: the outer onClick, the early return that clears empty text, and the anonymous listeners for deleting and selecting history chips. Those need the same treatment. I still need to search the rest of the project for other SensorsDataAutoTrackHelper or SensorsDataInstrumented uses, and check whether the SDK dependency can go from the build. SensorsPushHelper.getDistinctId is a separate helper, and this handler still uses it. A test should click each view, including the blank-text and disallowed-action cases, and confirm the actions are unchanged and nothing else fires.